The side menu's language section no longer lines up with the code around it. The language row holder and its adapter point at a click-listener interface in an inconsistent place and at members the models and adapter don't offer, and some calls have unclear names. Everything should build and behave consistently: the selected language appears in the section title, the badge reflects the row, and the list refreshes in place.

Right now `LanguageSectionViewHolder` imports `LanguageItemClickListener` from `listener`. Sibling files import it from `listener` or `contract`, so references to one interface are scattered. I'll put it in one `callback` package and point every language holder and the side-menu adapter at it. `SideMenuItemClickListener` moves from `contract` to `listener`. `buildTitle` compares `language.code`, but the language model probably exposes `languageCode`, so the match against `selectedLanguageCode` has to use that field. `bind` sets `badgeCount` from `k()`, whose meaning is unclear. The holder's own `adapterPosition` is the value I want. It can be `NO_POSITION` outside a real bind, which I should still confirm is acceptable.

The nested list is refreshed through `setLanguages`. I'm renaming that to `updateLanguages` so the name matches the in-place refresh the comment describes: the adapter instance created in init is reused, not replaced. Inside `LanguageAdapter`, the unclear `s()` call becomes `notifyDataSetChanged()`. A null section still passes null languages and icon URL, so I need to confirm the adapter tolerates that. Tests should check three things: the title gets the dash-colored language name only when the codes match and the name is non-null, the badge equals the position, and binding keeps the same adapter instance while showing the new languages.